The generated view-binding classes in the app are inconsistent. Some implement a project-local binding interface and look up child views with a project helper. Others use unclearly named types such as W0.a_2 and W0.b_2.a. DialogChooseEpisodeBinding is one of these: it uses util.LayoutBinding and AppHelpers. I want every binding class, this one included, to follow the standard AndroidX view-binding contract and lookup. Code that takes bindings generically should then treat them uniformly, and the project's own copies of this plumbing stop being load-bearing. Behaviour of bind must not change.

DialogChooseEpisodeBinding currently implements util.LayoutBinding and resolves layout_button, txtCancel, txtOk and wheelView through AppHelpers.findDescendantView(id, rootView). Each lookup is cast to its widget type, and a null result breaks out of the missingId block. layoutParent is just the root cast to MaterialCardView. Sibling bindings are being moved to androidx.viewbinding.ViewBinding, and there are at least three different contracts across the set: util.LayoutBinding, app.util2.ViewBinding, and W0.a_2. Anything that wants "a binding" generically, or calls getRoot through one interface, cannot rely on a single type.

I will switch this class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care. I will keep the labeled missingId block, the lookup order, and the explicit casts. Keeping them means a view of the wrong class still throws ClassCastException rather than the missing-view message, as the existing comment says. I won't rewrite AppHelpers to delegate instead. That would leave the per-file interface split in place.

Before swapping, I need to confirm that findChildViewById searches descendants the way findDescendantView did. A nested id such as txtOk inside layout_button must still resolve. Afterwards I should check whether util.LayoutBinding and AppHelpers.findDescendantView still have callers. Anything that declared a parameter as LayoutBinding needs retyping. A test should inflate dialog_choose_episode and assert that bind returns non-null fields. It should also check that a layout missing wheelView fails with that id's name in the message.